We have two dp-to-pixel helpers doing the same job, and call sites across the auth and UI code are split between them. The shimmer placeholder's 360dp corner radius on the app-set login screen uses the older helper. Every conversion should go through the single shared helper, with the density it uses stated at the call site, so sizing behaves consistently and the duplicate can eventually be dropped.

Today the login fragment builds its shimmer parameters inline, and the corner radius comes from DimenUtils2.dpToPx(360). That is the older of the two helpers. Other classes, such as CornerPathPainter, SpacerView and SuggestSpacingDecoration, also call DimenUtils2 for their margins and sizes. I'll move them all to DimenUtils.dpToPx and pass Resources.getSystem() explicitly, which means adding that import here. I could pass requireContext().getResources() instead, since the same line already uses requireContext(). Keeping system resources matches every other call site in this migration and probably keeps the density the old helper used, but it's worth a quick check that DimenUtils2 really read system metrics.

The overloads need care. For integer dp values DimenUtils.dpToPx returns something that fits int fields and setCornerRadius. For fractional values like 0.5f it returns a float, so ButtonTint and UserViewHolder need Math.round. BottomSheetLayout stores its result as a float, so it needs no rounding. A test should check that dpToPx(Resources.getSystem(), 360) gives the same pixels the old helper did at a few densities, and that the 0.5dp strokes round the same way as before.